The money tests and the account tests each keep a private copy of the helper that reads the texts of the row holding a value. The two copies have drifted apart. One skips hidden text views and the other does not. Row assertions should read rows the same way in both test classes, so their expected strings mean the same thing.

Both test classes build a one-line string from a view's parent row. MoneyJobsTest appends each child TextView's text only when isShown() is true. AccountJobsTest appends every child TextView, whether it is visible or not. So a row with a hidden label reads differently depending on which class checks it. Keeping two copies invites that kind of drift. I want a single public static row(Activity, int) on AppRunner, which both classes already import for shared helpers. I'll keep the visibility filter, since a row should read the way a user sees it. Each class then drops its private copy and static-imports AppRunner.row.

The account tests gain the isShown() filter. Any account assertion on a row that holds an invisible TextView would now lose that text, so those expectations still need a look. The money tests keep their behaviour unchanged. The doc comments left above the old methods now sit over the next member and should be cleaned up. After the move, the existing row assertions in both classes should pass as they are. A check on a row containing a hidden child would pin down that its text is left out.